The Facebook upload screen no longer builds against the reorganised shared helper packages. DialogUtils has moved into a common package and FacebookPrefs into a Facebook-support package. Some AppConfig and AppUtils helpers have also been renamed. The upload screen should compile again and behave as before: it reads the short app name for its preferences file, and it reports a missing picture with a short message before closing.

UploadToFacebookActivity still imports DialogUtils from garteto.util and FacebookPrefs from garteto.storage. It looks up the short app name through AppConfig.getResourceId. It reports a missing or unloadable picture through AppUtils.showMessage. Other code in the project now imports DialogUtils from garteto.common and FacebookPrefs from garteto.fbsupport. UploadRunnable and StartUploadThread both call AppUtils.showToast, so the helpers this activity depends on have probably moved or been renamed, and the file no longer resolves them.

The least risky fix is to point the imports at the new packages and switch to the new method names. I'm not adding shims or leaving aliases in the old packages. Since the lookup is for a string, "app_name_short", the name getStringId fits. The preferences file name "sinPref_" plus the app name has to stay exactly as it is, or users lose their saved settings. That assumes getStringId resolves the same resource getResourceId did, which I still need to confirm. I also want to check that showToast accepts a String as well as a resource id. In both missing-picture paths, when imagePath is null and when previewBitmap is null, the screen must still show the message and call finish(). I'll grep for any other callers of the old package names. A test should check that both missing-picture paths still show the message and close the screen, and that the preferences name is unchanged.